Several byte-parsing expressions in EventDispatcher wrap values in (int) casts that do nothing. The code is noisier than it needs to be, and the IDE or lint flags these casts as redundant. Please remove them so the parsing reads cleanly. Decoded system event codes, button types and the forceUpdate flag must come out exactly as they do now.

For system events, the notification handler builds eventCode from a two-byte little-endian word. For button events, it does the same with bytes 16 and 17 before calling ButtonType.fromCode. It also derives forceUpdate from the ASCII digit at data[24]. In each case the expression is already an int before the cast. Shifting a byte promotes it to int, adding a byte to an int yields an int, and subtracting the char '0' from a byte also yields an int. So the (int) casts around the event-code sums and around data[24]-'0' have no effect. Dropping them gives the same value. The forceUpdate line can then match the style of the neighbouring isAssign and doingRestore lines. The extra parentheses can go too, since the comparison already yields the boolean.

This is a cleanup only, not a behaviour change. The sign extension of a negative low byte in the event-code word is unchanged by removing the cast. Whether that needs fixing deserves its own look. Nothing else in the file needs to change. A test should check that the bytes 0x05, 0x00 still decode to event code 5. It should cover button codes built from bytes 16 and 17 the same way, and that '0' and '1' at position 24 still give forceUpdate false and true.